The Rainbow public key constructor takes a spec class named `l8.b_2`, whose accessors are `a()` through `d()`. Callers can't tell which accessor is the first matrix, the second matrix, the constant vector or the document length. Callers build this spec directly, so it needs a descriptive public name and self-explanatory getters.

Right now `RainbowPublicKey(b_2 pubKey)` delegates to the four-argument constructor as `this(pubKey.d(), pubKey.a(), pubKey.c(), pubKey.b())`. That order is only correct if `d()` is the doc length, `a()` the first matrix, `c()` the second matrix and `b()` the constant vector. Nothing in the names confirms this, and the next person to edit it could easily swap the two matrices. I'm introducing `l8.RainbowPublicKeySpec`, which implements `KeySpec` and exposes `getDocLength`, `getFirstMatrix`, `getSecondMatrix` and `getConstantVector`. The constructor then reads plainly in the same argument order. I'm keeping it in the `l8` package so only the class name changes for callers.

The new spec keeps the arrays as passed and does not copy them, so sharing behaviour is unchanged. Every place that constructs or imports `b_2` has to move over, including `PostQuantumKeysTest`, and other references probably need a search. The encoding test should still produce a `SubjectPublicKeyInfo` with the rainbow OID. It should also check that the doc length and both matrices come through in the right slots.